In AppScanner, the helpers isClockOrAlarm and isSelf hide a plain boolean test inside a ternary that returns false or true on negated conditions. That makes them hard to read and easy to get wrong. They should read as direct boolean expressions, with no change in behaviour, including for null inputs.

Right now isClockOrAlarm returns false when packageName is null or when its lowercase form contains neither "clock" nor "alarm", and true otherwise. isSelf returns false when packageName or context is null, or when context.getPackageName() does not equal packageName, and true otherwise. Both wrap a negated condition in a ternary that yields false or true. That is De Morgan's law written backwards, and a reader has to invert it in their head to match the doc comments ("a null name gives false").

I'll rewrite each as a positive conjunction: a non-null check first, then the real test. For isClockOrAlarm that test is an OR of the two substring checks, and for isSelf it is the equals. Short-circuit && keeps the null guards ahead of the toLowerCase and getPackageName calls, so no new NullPointerException is possible. A test should cover null name, null context, names containing "Clock" or "ALARM" in any case, unrelated names, and the app's own package name, each giving the same results as before.